The MQTT push service fails to build against the current SDK code. It silences the Paho client's logging through a call into a Paho logging class, and it writes its private-channel log entries through a database method name the SDK database does not offer. The service should compile again, keep Paho's own logging quiet, and keep recording those entries when the private log flag is "Y".

Right now the service turns off Paho's logging with org.eclipse.paho.client.mqttv3.logging.CLog.a(false). That member's name is unclear, and it cannot be relied on against the Paho client the project builds with. Paho logs through java.util.logging, so the dependable way to quiet it is to set the level of the "org.eclipse.paho.client.mqttv3" logger to Level.OFF right before the MqttAsyncClient is created. I also considered routing this through the SDK's CLog utility, but that class only wraps android.util.Log, under its own tag unless one is given, and has no control over Paho's output. That makes the java.util.logging logger the right place to do it.

The second break is in the private-log path. It calls m_DB.insertLogs(logs), but PMSDB offers insertLog(Logs), so I rename the call. The check on PMSUtil.getPrivateLogFlag is still "Y" and stays as it is. A test should confirm that with the flag set to "Y" an entry with logTypeFlag "P" reaches TBL_LOGS, and that with any other flag nothing is written.